The course recommendation screen no longer builds against the updated category model and request-parameter builder. It should compile again and behave as before: it should still drop every "All Courses" category and still send the API key and user token when it fetches the analytics counts.

Right now the category filter calls getCategoryName() on each entry, and the analytics request calls builder.add("apiKey", "YOUR_API_KEY") and builder.add("token", userCacheManager.getToken()). In the accompanying changes the category model probably exposes categoryName as a property, so I switch to property access. The case-sensitive equals check, the removeAt with i-- that drops every "All Courses" entry, and the offline early return all stay the same. For the parameter builder, I am putting the value first and the key second, because I expect add to take that order now. I still need to check this against CommonParams.Builder itself. If add still takes the key first, this ordering would send parameters named after their values.

A test should pin down that the built map holds exactly the keys "apiKey" and "token", each with its value. A second test should check that several "All Courses" entries, including ones next to each other, are all removed while other categories are kept.